The class that decides which content sections are enabled is named `ArtistsConfig`, yet it gates Events, Venues and Discover as well as Artists. The name misleads anyone reading provider or fragment code. Rename it so the name matches its whole scope, with no change in behavior.

Right now the Venues provider's `isSectionEnabled` calls `ArtistsConfig.isEnabled(context, ArtistsConfig.Venues)`. The same class is used by the artists, events and discover providers, by `DiscoverFragment`, and by `FeatureHelper`. Its own doc comment says it answers which sections the festival offers, enabling a section when the bundled data holds at least one row of it. Nothing in it is about artists, so the name is the only problem. A comment in `EventsProvider` repeats the wrong idea when it speaks of "the artists section settings".

I rename the class to `SectionsConfig` and keep its constants and `isEnabled` signature as they are, so each call site only changes the import and the qualifier. I also fix that Events comment. I choose a plain rename over adding a new class with `ArtistsConfig` kept as an alias, because two names for one thing would keep the confusion going. Every caller, this file included, has to move in the same change, and I still need to search the project for any remaining `ArtistsConfig` references. Since this is a rename, the existing tests on section enablement should pass as they are. The rename itself mostly needs to compile cleanly.